Interactors such as PracticeCenterQuestionsFixingInteractor cannot be supplied by Hilt, so callers have to construct them by hand with a Context. We want them injectable with the application context. They must also keep reporting that progress is disabled under the base class's updated progress hook.

Right now PracticeCenterQuestionsFixingInteractor has a plain constructor that takes a Context and passes it to CommonInteractor. Hilt has no way to build it. It already imports javax.inject.Inject and has a repository that must be injected before the query runs. It also overrides isProgressEnabled() as a function that returns false. CommonInteractor is probably moving that hook to a property, so the function override would stop compiling. I'll turn the hook into an overriding val with a getter that returns false. That keeps the behaviour the same: the hook still returns false for this request.

For injection I'll annotate the constructor with @Inject and qualify the Context as @ApplicationContext. The interactor should not hold on to an Activity. Using the qualifier is also how Hilt resolves Context at all. Writing a provider in a module for each interactor would duplicate work that constructor injection already does. The sibling interactors get the same treatment, including the quiz, exam-simulator, video and other practice-center ones. Any call sites that build these interactors by hand probably need to switch to injection, which still needs a look. A test should confirm that Hilt can build the interactor and that isProgressEnabled stays false.